The save handler of the control edit dialog still refers to MainControl's old field names: colCount, dbHelper and db2. MainControl's fields are being renamed to say what they hold, so the handler no longer matches the class it uses. The dialog should keep doing exactly what it does today. It updates the selected control_list row in the right database for debug and normal mode, shows the success toast, and refreshes the list outside debug mode.

Today the save path collects the five text fields into an array and uses mainControl.colCount as the row ID. In debug mode it runs the control_list update on mainControl.dbHelper, otherwise on mainControl.db2. Then it shows the success toast and calls refreshControlList when debug mode is off. MainControl now names these fields columnCount, remoteDb and controlDb, and the other listeners already read its state under new names (commandSlots, hasFileLoaded). So this handler has to follow or it won't compile. I could alias the old names inside MainControl, but that keeps two names for the same field. A straight rename at the call sites is clearer.

The mapping has to be one to one: dbHelper becomes remoteDb and db2 becomes controlDb. Mixing them up would send debug edits into the wrong database without any error. The two SQL strings and the placeholder order stay as they are, but the comment about that order needs columnCount in place of colCount. The comment that names the databases needs the new names too. The remaining places that use the old names still need a search. A test should check that saving in debug mode writes to remoteDb, that normal mode writes to controlDb and refreshes the list, and that the ID comes from columnCount.